The hymn screen calls members with unclear short names: t and l on the floating action button, and v().W0() on the activity. The intent is hard to read. The play button should hide while a hymn page loads and appear once its tune is ready. The page's back action should return to the previous screen. All three should use clearly named, supported calls.

Today, when the media player is prepared, HymnFragment calls fab.t(), and when a hymn page loads it calls fab.l(). The JavaScript backAction calls activity.v().W0(). From context these are show, hide and popping the fragment back stack, but the names say nothing. The activity class is also moving to AppCompatActivity with named framework types, so getSupportFragmentManager() is there to call. I use FloatingActionButton's own show() and hide() rather than setVisibility, because those are the methods the button provides for this. For going back I use popBackStack(), which is asynchronous. I still need to check whether W0 behaved like the immediate variant.

Other files probably have similar unclear calls and need a look as well. A test should check three things: the fab is hidden right after loadUrl, it is visible after onPrepared, and backAction removes the hymn fragment and returns to the previous one.